The detail screen for a report still waiting on the device should behave like the other report screens, but its code is hard to follow and probably no longer builds. It calls one-letter methods on the drawer toggle, the action bar and an image loader that nobody can read. It also declares the layout in a way the base activity no longer expects, and uses report-only comment and divider classes instead of the shared ones. The screen should show a back arrow instead of the drawer icon, load the report image scaled and cropped to fit, and list comments with dividers, the same way the online detail screen does.

Today OfflineReportDetailActivity declares its layout as an overridden `layoutId` property. The other report activities override `getLayoutId()` as a function, so the base class probably expects a method now and this override fails. In onCreate it calls `a(false)` on the drawer toggle and `a(true)` on the support action bar. Judging by the online ReportDetailActivity, these are meant to turn off the drawer indicator and turn on the home-as-up arrow. The image is loaded through `com.g.a.r` with a chain of `a()`/`c()` calls whose meaning is unclear. Comments use `com.vellaza.reportlib.adapter.CommentAdapter` and `ReportDividerDecoration` from the report module.

I'll rewrite these as the real calls: `setDrawerIndicatorEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The image becomes Picasso `with(context).load(File(imagePath)).fit().centerCrop().into(reportImageView)`. I read the chain as load, fit, center-crop, into. I'm inferring that from how the detail screens are supposed to look, so I'll check it against the layout. I could keep the report-module adapter and decoration. But ReportDetailActivity already uses `com.vellaza.baselib.adapter.CommentAdapter` and `ListDividerDecoration`, so one shared set keeps the two detail screens consistent. I'll confirm the baselib adapter still takes `(context, List<Comments>)`.

The existing guards stay as they are. The image container only shows when `imagePath` is non-null and non-empty. The comment container only shows when `comments` is non-null with more than zero entries. A report with neither still renders without touching Picasso or the recycler. I still need to check that the Picasso version on the classpath has `with(context)` rather than a newer entry point. Once nothing imports the report-module CommentAdapter and ReportDividerDecoration, they may be removable, but that needs a search across the module first.

A test should open an offline report that has an image and comments. The toolbar should show the reference number with a working up arrow and no drawer icon. The image should fill its view, cropped. Comments should appear with dividers. A second case with no image path and no comments should keep both containers hidden.